The dialogs (image chooser, PDF viewer, progress dialog) have no automated tests. I want coverage showing that they open and work, including that a PDF page renders on a white background with its content in the right place. Test window cleanup should also run on the Swing event thread.

Right now the page-rendering code in AcrobatViewer creates a BufferedImage of the scaled crop-box size. It takes one Graphics from it, sets the colour to white, fills the whole image, and then hands the image to doc.drawPage with the zero-based page index. I am collapsing the local Graphics into direct mainImage.getGraphics() calls. Each call probably returns a fresh context, though, so the setColor does not carry over to the fillRect. The white background then depends on the new context's default foreground colour. I need to confirm that default rather than assume it. Neither version disposes its Graphics.

That is exactly what the new test should pin down. It renders a two-page letter-size PDF with a black box 100 pt from the left and top of page 1. It should check that the box lands where expected at the viewer's scale and that the surrounding area is white. It should also check that page 2 comes out blank. The window-cleanup hook in ControlsTest, the frame disposal at the end of the SpinEditTest test, and the cleanup hook in the new dialogs test put their dispose calls into SwingUtilities.invokeAndWait so they run on the event thread.